The film rank detail category presenter's error handler still takes the old ApiResult2 failure type. The Dolores request flow delivers DoloresResponse to its fail callbacks. The handler needs to accept that response so failures keep reaching the view with the right code and message.

Right now handleError in FilmRankDetailCategoryPresenter takes an ApiResult2 and reads getCode() and getMessage(). It passes the code into both numeric slots of showError and turns an empty or null message into "". Other presenters are moving their fail paths to DoloresResponse, reading getStatus() in place of getCode(): DiscussTopicPresenter, BillboardPresenter and MyTicketPresenter's DeleteOrderCallback. This presenter's request probably goes through the same Dolores builder, so its fail callback will hand over a DoloresResponse. An ApiResult2 parameter would then not line up.

I'll change the parameter type and import DoloresResponse. The code will come from getStatus(), and getMessage() stays as is. I won't add an adapter that converts back to ApiResult2, since the other presenters switch straight over. The view attach check, the use of one code for both slots, and the empty-message fallback all stay the same. Whatever wires this handler to doOnFail still needs a look, to confirm it passes the response type. A test should check that a failed response shows its status in both code slots, and "" when the message is null.